The activities in this module each call setContentView in their own onCreate and keep a private initViews method. That no longer fits the reworked base activity, which now takes the layout from each subclass and sets it itself. The recycler widget package has also been renamed to all lowercase. OrderWorkActivity and its sibling activities need to compile against the new base and package name and behave as before.

OrderWorkActivity's protected onCreate calls setContentView(R.layout.activity_order_work) itself. It then reads the "data" extra and the optional "company" extra, builds records and selectedRecords, and calls initViews and bindEvents. The base activity now probably asks each subclass for its layout through an overridable getLayoutId and inflates it during super.onCreate, so I return R.layout.activity_order_work from getLayoutId and drop the explicit setContentView. Because super.onCreate still runs first, findViewById in the view setup keeps working. I make onCreate public, presumably to match how the base declares it now; that still needs checking. I rename the private initViews to initPageViews because the base probably declares its own initViews now, and a private method with that name would collide with it. Renaming is simpler than overriding the base hook, which may run at a different point in the lifecycle. The title still has to be set before initPageViews, so I keep the call order unchanged.

The import for RecyclerViewWithFooter moves to the lowercase recyclerviewrefresh package. OrderCompanyActivity, NatureExamActivity, AbilityExamActivity, ResumeOnlineActivity and ShowOrderWorkActivity need the same treatment, and every remaining reference to the old package still needs a look. A test should launch the activity with "data" and without "company" and check that the layout is inflated once, the fallback title appears, and confirming with an empty selection still shows the toast.